FeatureComponent declares its three binding-map getters in terms of an injector-factory type from an `unnamed` package. The study-plan component and its screens use Dagger's Android injection, so this interface no longer matches what the components provide. The getters should line up with Dagger so feature components can be merged into the app's injector maps.

Right now FeatureComponent exposes getBindingsActivityMap, getBindingsBroadcastReceiverMap and getBindingsFragmentMap. Each maps a class to a Provider of InjectorFactory from the `unnamed` package. Meanwhile DaggerStudyPlanComponent, which implements StudyPlanComponent, already returns maps whose values are Provider<AndroidInjector.Factory<? extends Activity>>. Probably StudyPlanComponent extends FeatureComponent, so those two signatures disagree and the override cannot compile. The clean fix is to keep the method names and the map shape the same and swap only the value type to dagger.android.AndroidInjector.Factory, keeping javax.inject.Provider. I won't bend the generated component back toward InjectorFactory, because the fragments now call AndroidSupportInjection and the activities call AndroidInjection, and those resolve Dagger's own factories.

The Fragment key stays androidx.fragment.app.Fragment, which matches the support injection path. Any other implementers of FeatureComponent, and whatever code reads these maps to build the app-wide injector, still need a look so that they use the same types. A compile of the study-plan component against this interface is the real check. A test could also confirm that an activity's and a fragment's factory are found through the merged maps.